The contact search task that fills the search adapter no longer lines up with the shared contact search class. The other search screens already call the search entry point and read each search result's contact and match data under their current names. This task still uses the old method and field names, so it is out of step with the rest and will not build against the current search API. It should run the same search and set the same primary and secondary highlight codes on each contact as before, just through the current interface.

Right now ContactSearchTask2 has two branches that do the same kind of work. Each calls MyApp.instance.contactSearch.search(_key, 1) and stores the list in adapter.searchResults. Then for each SearchResult it casts tempContact.ref to DeviceProfile and turns tempContact.codes entries into short arrays with bitsToShorts. In the first branch codes.get(0) and codes.get(1) are read only when the list has enough entries. A primary array is probably applied only when it is non-empty; that part of the code still needs a look. The second branch reads both entries without checking size and sets them only when the resulting arrays are non-empty.

The cause is naming drift. The search class and SearchResult are being brought onto one set of names. The other callers in this set show the target: ContactSearchTask3, ContactAdapter, SearchTask and ContactSearchTask now call searchContacts, read the matched object from value, and read the match bit sets from frequencies. Each of those used to have its own name for these, such as contact, data, payload, codes or matchFlags. ContactSearchTask2 is one more caller using old names (search, ref, codes). It needs to move to searchContacts, value and frequencies. I could add compatibility aliases on SearchResult or keep a search method that forwards. But every other caller is moving to the single set of names, so aliases would only keep the split going. A direct rename in this file is the smallest change that fits.

I keep the logic exactly as it is. Both calls still pass 1 as the second argument. Both still cast to DeviceProfile and Long and still convert with this file's own bitsToShorts. The size guards in the first branch stay where they are. The second branch still indexes 0 and 1 directly and still leaves old codes alone when a new array is empty. Both behaviors are flagged in the comments, but changing them is outside a rename. The Chinese comments and the structure of both branches stay as they are.

Other files have to move together with this one. The search class must actually expose searchContacts, and SearchResult must expose value and frequencies, with the same element types as before. I also want to grep for any remaining uses of ref, codes, contact, data, payload or matchFlags on SearchResult. A test should run both branches with a known key and fixed contacts. It should check that adapter.searchResults has the same contacts and that each DeviceProfile gets the same primary and secondary codes it got before.